When adding a new baby, a parent who has no clinic patient ticked yet has no test covering how to link one. The flow is to open the "关联门诊就诊人" picker from the add-baby screen, tap a patient, and see that patient shown back on the add-baby screen. This needs coverage so that linking a baby to a clinic record while creating it keeps working.

The existing tests cover a baby being linked to a patient the clinic adds later. They do not cover a user picking a patient by hand while adding a baby. The path goes like this. The first baby is saved with btn_done_baby, the home page starts, and the backend registers a clinic patient for that phone. From the my-babies list, title_right_btn and then tv_add_baby open AddBabyActivity. Tapping "关联门诊就诊人" should open AssociatedCliniePatientActivity. Tapping a patient there should finish the picker and send the choice back.

I use a fresh phone number, 13920000108, so this test does not collide with others. I tap by visible text rather than by view id, because that is how a user meets the picker. After a short idle I assert the picker is finishing. I then pass its result back through BabyClinicSteps.returnResult, since the test driver probably does not deliver activity results on its own. Finally I check that AddBabyActivity shows "Liu Doudou".